Throughout the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ListView, ProgressBar, EditText or a custom view. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings about unnecessary casts. The goal is to remove them across the screens, starting with the test-execution screen's control initialisation. The code should read more cleanly, type inference should pick the view type from the declared target, and behaviour should stay exactly the same.

In Ems07ExeTest, p07_iniControles pulls the title TextView, the start, cancel and continue buttons, the configure button, the conversation ListView, the ProgressBar and the report TextView out of the layout. Each lookup goes through findViewById with a hand-written cast. With the generic signature, the return type is inferred from the assignment target, either a local like tvTitulo or a field like mBtnIniciarTest or mProgress. The casts are pure redundancy, and lint flags them. mSpace is already assigned without a cast, which is probably because it is a plain View.

The fix is mechanical: drop each cast and keep the declared type as it is. I am not adding a helper or switching to view binding. That would be a much larger change than the cleanup calls for. One subtlety is how a cast and inference fail when the layout holds a different view type. Both fail at runtime with a ClassCastException, so the failure mode doesn't change. I also need to be sure every target has a concrete declared type, because inference needs it. That holds for assignments to the fields and typed locals. The configure button is assigned inside a listener callback, and it still infers from the field's type. The Button and similar imports probably stay in use because the fields are declared with those types, but I should check for any import that becomes unused.

The same cleanup belongs in the other activities: Ems05 through Ems10 and Ems99Prueba. Ems99Prueba includes the custom TriangularView and EmsProgressView lookups, and Ems09 has the resource-identifier-based keypad loop. No behaviour test is needed beyond a build and a quick launch of each screen. That confirms the views still inflate and bind, which pins down that the compiled behaviour is unchanged.